When I tap "update" in the app-update dialog, it switches to its progress view. If storage permission is refused, or the download cannot be started, the dialog stays stuck on that progress view. No buttons come back, so I cannot retry or dismiss it. In both failure cases the dialog should return to showing its buttons. A normal download should still show progress as it does now.

Today onUpdaterClick calls downloadAppApk first and only then calls dialog.updateStatusViews(1). The RuntimePermissionHelper callback starts ApkDownloader.download only when resultCode is 0. It calls mPresenter.queryDownloadProgress only when the returned id is not -1. Nothing ever puts the dialog back to its buttons. A refused permission, or a download id of -1, therefore leaves the progress view up with nothing driving it. The view contract already has updateUpdaterStatusViews, where 0 means buttons and 1 means progress. I can call it with 0 in the callback's non-zero resultCode branch and in the -1 branch.

Adding the reset is not enough by itself; the call order also matters. If the permission is already granted, the helper probably calls back synchronously inside downloadAppApk. A reset to 0 would then be overwritten at once by the later updateStatusViews(1). So the switch to progress must happen before downloadAppApk. While touching that code I read the dialog's version info through the updateVersionInfo property. I also declare deniedPermissions as Array<String>, which probably matches the listener's declaration; that needs a check against the helper.

Tests should pin down three paths:
- A denied permission leaves the dialog on its buttons.
- A download id of -1 leaves it on its buttons.
- A successful start leaves it on progress and queries progress with the returned id.

The same checks should also run with a synchronous permission grant.